The message view holders still point at the old comments screen and at helper and tracker methods that have since been renamed, so this part of the app no longer builds. Tapping a message's comments should open the publication screen that now lives with the messages code, and it should keep passing the same wall publication id and sender details. Note toggles should be logged as message note actions, and instrument icons and profile placeholders should come from the current helper methods. The saved scroll position of the horizontal list should keep being tracked and restored.

Right now the message view holders start CommentsActivity_ when a user opens a message's comments. They put wallPubId, senderName and senderImage into a bundle. The comments screen has moved: PublicationActivity now sits in network.amy.messages and owns the shared element transition, the action bar setup and the note toggling. So the import and the Intent target have to change to PublicationActivity_. I keep the bundle keys exactly as they are, because the publication screen reads those same names. The WallClickListener in the holders package uses the same three keys too, so the two entry points stay consistent.

Several other calls in this file no longer match their targets. On note toggle the tracker is still called as logNoteAction. The tracker's method is now logMessageNoteAction, and PublicationActivity already calls it with true as the second argument. From the holder I pass false, as before, so the two call sites probably keep telling inline toggles apart from toggles made on the publication screen. ImageHelper.getInstrumentIcon becomes instrumentTypeIcon in both places it appears: the talent group icons in the extra-info row and the opportunity card's talent icon. The suggested profiles adapter has moved to the same ImageHelper method, so I follow that rather than bringing in a separate talent-icon helper here. On ProfilePlaceholders, getPlaceholder becomes getAvatarPlaceholder, which the suggested profiles adapter also uses. The type label lookup in the default timeline text becomes getTypeNameRes. Its result still goes through getResources().getString, so it has to stay a string resource id.

The scroll listener on the nested RecyclerView stores its position through layoutManager.D1(), and the restore goes through recyclerView.q0(). It is unclear what those names refer to, and they hide what the code intends. What the code wants is to store the first visible item on every scroll and jump back to it on rebind. So I use findFirstVisibleItemPosition() and scrollToPosition(), which say that directly. This is the same kind of cleanup as the ActionBar and AlertDialog calls getting readable names in PublicationActivity and NotificationsModule.

One edge case: findFirstVisibleItemPosition can report no position when the list has no visible items. That value is then stored in holder.scrollPosition and passed back to scrollToPosition on the next bind. I still need to check how that behaves for an empty list, though the path itself does not change. The order stays the same: the listener is added first, then scrollToPosition runs with the stored value, and then the container's layout params are set to match-parent width and wrap-content height.

I could have kept thin wrapper methods under the old names in the tracker and helpers, so this file would need no edits. But the other callers have already moved to the new names. Keeping both names would split the API for no gain, so I update every call site in this file instead. I still need to look for other places in the project that call the old names, and that reference CommentsActivity_ or the removed talent icon helper.

A test should check that tapping the comments action starts an intent whose component is PublicationActivity_. Its extras should include wallPubId, senderName and senderImage taken from the event data. Toggling a note should call logMessageNoteAction with the flipped state and false. After scrolling the nested list and rebinding, it should sit at the stored first-visible position. The placeholder and instrument icons should resolve to the resources the new helper methods return.